The unavailable-products transform no longer compiles after the cart and product-list APIs were reworked. The product-item mapping is now a top-level function that takes the cart as an argument. Grouping, tag, pill and amount parameters have been renamed. The unavailable-products screen has to build again and show the same Category-grouped list, with a recipe-ingredient tag and the unavailable amount on each product.

Today transformUnavailableProducts calls getProductItemMapping as an extension on cartState.cart and passes groupType. It builds ProductListItem.Tag with label and pillType, builds KPillType with kPillVariant and kPillSize, and copies items with associatedAmount. The shared cart mapping has changed around it. getProductItemMapping is now a plain function declared with `fun getProductItemMapping(`, and the related mappers use new names such as hasAlternativeProducts and requestAccessibilityFocus. This caller is out of step with those signatures. I could add a shim extension or overloads that keep the old names. That would leave two ways to call each API, so I'd rather update this caller to the current signatures directly.

The fix is mechanical. Pass cart = cartState.cart explicitly, rename groupType to currentGroup and keep CartGroupType.Category, use title and kPillType on the Tag, use variant and size on KPillType, and use amountType on the copy. I need to be sure the behaviour stays the same. Deleted items must still go through the mapping, headers must still be filtered, and only recipe ingredients get the Info/ExtraSmall tag. A test should pin down that, for a mixed cart, only unavailable products remain, that each has ProductAmountType.Unavailable, and that the tag appears only on items that came from a recipe.